The web voice-recording panel misbehaves in a few cases. Closing it mid-recording leaves the recorder running. Resetting only deletes the recorded file if playback happens to be active, so stale recordings pile up. Pressing send when no recording path is set tries to upload a missing file and can crash. Closing, resetting and sending should all behave cleanly whatever state the panel is in.

Right now `closeRecordFuncation` goes straight to `onClickResetRecord` and the listener, and never stops `audioRecord`. Closing during a recording leaves it capturing with no UI. I'll check `isRecording()` first and call `audioRecord.stop()` only then, so closing an idle panel doesn't stop a recorder that isn't running. In `onClickResetRecord`, the `deleteSingleFile(recordPath)` call sits inside the `songPlayer.getPlayerState()` branch, so the file is only deleted when playback is active. I'll split that into two checks: stop the player if it is playing, and separately delete the file whenever `recordPath` is non-empty. The `TextUtils.isEmpty` guard keeps a null path away from the delete call.

`onClickSendRecord` builds `new File(recordPath)` without checking the path. The comment assumes send only appears after `recordFinish`, but `recordPath` can probably be cleared by a new time limit while send is still visible. I'll return early on an empty path, before the reset and send buttons are disabled, so they don't stay locked waiting for a `sendRecordSuccess` that never comes. I'll also update the comment to note that exception.

Tests should cover three cases. Close while recording stops the recorder. Reset while not playing still deletes the file. Send with an empty path does nothing and leaves the buttons enabled.